launchWithErrorHandler catches every Throwable and returns null, so when the calling coroutine is cancelled, that cancellation is swallowed and logged as a network error. Callers keep running after cancellation. Cancellation of the caller should propagate, while genuine failures still yield null.

Right now launchWithErrorHandler wraps block() in a try that catches Throwable, prints the stack trace, logs through LCLogger.error under "Net" with the tag and message, and returns null. CancellationException is a Throwable, so when the surrounding coroutine is cancelled mid-request the helper treats it like a failed call. It logs noise and hands null back to a caller that should have stopped. That breaks structured cancellation.

In the catch block I check the caller's own context with coroutineContext.ensureActive(), which throws if the current job is cancelled. I prefer this to rethrowing whenever e is a CancellationException. A timeout or cancellation scoped inside block can surface as CancellationException while the caller is still active, and that case should still count as a failure and return null. The doc comment should say this. A test should cancel a coroutine during block and expect cancellation, not null, and should check that an ordinary exception still returns null.